In the tank feed input list, adding and removing feed rows goes wrong. Adding a row reports the insert at the wrong place, past the end of the list, and reports it twice. Removing a row leaves the saved entries for the rows below it under their old positions, so they no longer match their rows. A recycled row can also lose its remove button for good. I want rows to insert and remove cleanly, each row's entered data to stay with that row after a removal, and every row except the first to always show its remove button.

Right now `addToList` appends to `tankFeedInputs` and then calls `notifyItemInserted(size + 1)` and `notifyItemRangeInserted(size + 1, size)`. Both positions are past the end of the list, and the two calls report overlapping inserts. The doc comment even says so: once the list grows to 3, the inserts start at index 4. That can make the RecyclerView's idea of the item count differ from the real one. The fix is a single `notifyItemInserted(size - 1)`, which is the index of the new item. I am dropping the range call entirely rather than correcting it, because only one item is ever added.

In the `feedMinus` click handler, `getAdapterPosition()` is called again after the item is removed, and `dataHashMap` is keyed by position. So removing row k clears key k, but rows k+1 onward keep their old keys and now point at the wrong rows. I will capture the position once, return early if it is `RecyclerView.NO_POSITION`, and use it for the list removal, the notify call, and the map removal. After that I shift each key from removalPos+1 up through the new list size down by one. The new size equals the old last index, so the bound is inclusive. Rows that never stored anything have no key. For those, `remove` returns null and I skip the put. This leaves a gap at i-1, which is correct, since that key was already cleared earlier. I am choosing to re-key the map rather than switch to a list, because the rest of the adapter probably reads `dataHashMap` by position, and that still needs a look.

In `onBindViewHolder`, position 0 hides `feedMinus`, but nothing ever makes it visible again. A holder that was first bound at position 0 and then recycled to another row keeps the button hidden. I will add an else branch that sets it to VISIBLE. I will also give the holder a `uomList` field for per-row UOM data.

Tests should check four things. Appending to a list of 2 should notify exactly one insert, at index 2. Removing a middle row should move the following rows' map entries down by one and leave empty slots empty. A click that resolves to NO_POSITION should change nothing. A holder rebound from position 0 to position 1 should show the remove button.